Tapping a "my apps" entry whose action is an HTTP action does nothing useful today. The app's action config arrives as Base64-encoded JSON, but the native action dispatcher parses it as plain JSON. It should decode and run the action: send the request and show the result message.

Right now findNativeAction hands the raw action string straight to Gson as NativeActionConfig JSON. Malformed text makes Gson throw, and null or empty text gives null. The HTTP action strings stored for apps, though, are Base64-wrapped JSON. HttpOperationalManager already reads them that way, so the dispatcher's assumption is the odd one out. Parsing Base64 text as JSON fails before the config ever resolves to an action. I could special-case only the HTTP type, or try plain JSON first and then Base64. But the simplest consistent rule is to treat the action as Base64 everywhere. So I decode with Base64Helper.decode and then parse, and the comment should state the new contract. I still need to check how Base64Helper.decode handles null, empty or non-Base64 input, and whether any current caller passes plain JSON and now needs to encode it.

A test should tap an app whose HTTP action config is encoded this way. It should check that the request reaches the backend with its declared parameters, for example the phone model, and that the success message shows as a toast. The test should also confirm that web and native-page launches still work and that an unknown type still opens nothing.